The order details screen is built against an older set of shared APIs for actions, screen state, the error state, the toolbar and the divider. Those modules have moved on, so the screen no longer lines up with what the rest of the app uses. It also applies a modifier whose purpose is unclear, rather than keeping its content clear of the status bar. The screen should work with the current APIs and keep its behaviour: error actions still appear as an alert snack bar, the error state still offers a refresh, and the toolbar still shows a back button and a divider.

The screen has two main parts. `DisplayAlertSnackBarContent` registers an `ActionDispatcherInterceptor` with a random UUID. That interceptor catches `OrderDetailsAction.ShowError` and dispatches a `ShowAlertSnackBarAction` from the composition's scope, passing the message, a duration and an `appearance` color. `OrderDetailsScreen` is a `ConstraintLayout`. It shows either an `ErrorState` with an `ActionButtonData` refresh button or the content list, with `SuperToolbar` on top. The layout modifier starts with `.W()`, imported from `androidx.appcompat.widget`. It is unclear what that call does, and it makes no sense as a Compose modifier.

The cause is drift in the shared APIs. The interceptor contract now exposes its id as a property, `actionDispatcherInterceptorId`, and `onAction` takes a non-null `Action`. The screen's actions and state live in `OrderDetailsScreenActions` and `OrderDetailsUiState`. `ErrorState` takes a `primaryAction` built as a `CommandAction` with a label, an enabled flag and an action. The toolbar is `showTopAppBar`, with `showBackButton` and `showDivider`. The divider is `AppDivider`. `AlertSnackBarData` takes `icon` and `backgroundColor` and no longer has `duration` or `appearance`. `extraDetails` is now an object, so the detail row has to read its `title`. The other option is to keep local wrappers shaped like the old APIs. I prefer to alias the new toolbar and divider to the old `SuperToolbar` and `SuperDivider` names at import. That keeps the call sites readable and the change small, while the parameters themselves move to the new names.

For the status bar, I replace `.W()` with `.statusBarsPadding()` at the head of the modifier chain. The background is applied after the padding, so the inset strip itself is not painted by this background. The error-versus-surface color choice stays as it is.

There are several edge cases. Because `action` is now non-null, the `when` no longer has to handle null. Any action other than `ShowAlertSnackBar` should still fall through and return unchanged; I need to check the else branch for that. The snack bar uses the action's own `icon` and has no explicit duration anymore, so the display time probably falls back to the component's default. I should confirm that this is acceptable. The snack bar is still launched in the composition scope, so it is still dropped if the composable leaves composition first. The refresh button loses its full-width flag and gains `enabled = true`. I should check whether `CommandAction` lays out at full width by default. `extraDetails?.let` still skips the row when the field is null, but an object with an empty title would now render an empty row.

Other code moves with this. The ViewModel and any dispatcher need to emit `OrderDetailsScreenActions.Retry` where they used to emit `Refresh`, and `ShowAlertSnackBar` where they used to emit `ShowError`, with an icon. The receipt route builder also drops its extension receiver on the constants holder and uses `ReceiptScreenConstants.defaultMode` and `emptyTitle`, so its callers need a look. The `OrderDetailsUiState` model must carry `isInternetError`, `uiState`, `title` and `order.extraDetails.title` under the names used here.

A test should cover four things. First, the interceptor consumes `ShowAlertSnackBar`, returns the value its branch returns, dispatches one alert with the message, icon, `ERROR` type and background color, and passes other actions through. Second, tapping refresh in the error state dispatches `Retry`. Third, the extra-details row shows the title only when details exist. Fourth, the toolbar renders a back button and a divider.